When a seller recycles an account that is already listed on consignment, they confirm with an SMS code, and the recycle request then reaches the server without the account's area or second password. Only the game account info is carried through. The server ends up with an incomplete consignment record, so the area the seller picked is lost. The recycle request built at the SMS-code confirmation step should carry the area and second password the seller already gave, and the flow should be covered by a test that goes all the way through it.

In VerifyCodePresenterImpl, the consignment sent through ExchangeApi.recycle is built from accountGame.getGameUinInfo() alone. The accountGame it reads from is the ConsignmentRequestBuilder passed to the verify-code screen, and it already holds the area and second password. Building a new builder with one field set throws those two values away. The fix in the presenter is to copy setArea(accountGame.getArea()) and setSecondPassword(accountGame.getSecondPassword()) across as well. I keep building a fresh consignment rather than forwarding accountGame as it is. That keeps the outgoing request limited to the fields recycle is meant to send, and the change stays small.

Most of the work is the test in ExchangeScreensTest. It fetches a real SellAccountInfo through ExchangeApi.recycleDetail(103, "or-10001", ...). It wraps that in a ConsignmentRequestBuilder with area "华东一区" and an empty second password, and starts AccountExchangeVerifyCodeActivity with the serialized builder under INTENT_KEY_OF_ACCOUNT_GAME_UIN and code type 2. The empty second password is a useful edge case: the field is present but blank, and it has to go through without breaking anything. The test taps the right text of the GameInputView to request a code and waits for the fake server to record one for 10001. It types that code in, presses confirm, and waits for the activity to finish.

The test then pins down the outcome. It reads ExchangeApi.recycleRecords(0, 10, ...) and checks that the first recycle log has state 6. I expect 6 to be the state the fake server gives a completed recycle. If the fake exchange server does not reject a request missing the area, that check alone may not prove the area was kept. I still need to look at how the fake server handles the area. It may be worth asserting the stored area directly if the fake exposes it. New imports are needed for the activity, GameInputView, ConsignmentRequestBuilder and SellAccountInfo.